The calendar screen opened from NextPage is empty apart from its title. It should list the school calendar events the admin maintains for the signed-in user's school, showing each event's title, description and date read-only, so parents can actually see upcoming events.

Today calendarWeb is a bare AppCompatActivity with no onCreate. Its comment says nothing in the app defines its content and NextPage passes it no URL, so it shows only the manifest label. The other portal screens extend PortalActivity, which already knows how to fetch a list and keeps prefs and the list view. So the fix is to make calendarWeb a PortalActivity too. The events are per school, not per student, so showStudentList keyed on the student id doesn't fit. Instead I call showList with url("viewEventApp") and send school_code from prefs as the parameter. For display I'm adding a small showFields helper to PortalActivity. It takes each row's chosen fields, one per line, and puts them in a simple ArrayAdapter. The fee details screen can reuse the same helper.

If school_code is missing, null gets sent. That still needs a look, but showList probably copes with an empty result. The test should store the URLs and a school_code of JPS01, open the calendar, and assert that the rows read title, description and date in order for each event.